Every broadcast receiver registration across the fragments and activities spells out the app's own manifest permission with its full package path, com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE. That makes these long calls noisy and uneven in style. Refer to the app's permission class the way the other project classes are referenced, with no change in behaviour.

In PostListFragment, initReceiver builds an IntentFilter and calls getActivity().registerReceiver with the receiver, the filter, the JPUSH_MESSAGE permission string and a null handler. The permission is written as a fully qualified reference to the app's generated Manifest class, while sibling classes such as BaseApplication and R come in through plain imports. The same long form repeats in many other fragments and activities. I'll add an import for com.milara.incomemachine.Manifest and use the short name in each registerReceiver call. This is a style fix only. The constant keeps the same value, and the receiver's permission, its handler and its actions all stay as they are.

The one risk is a name clash. If any of these files already imports android.Manifest, or refers to Manifest some other way, the new import would collide with it or change what that name means. Each file needs a quick check for that. The compiler will catch a conflicting import. No new test is needed, because the permission constant and what happens at runtime are the same as before.